The program item fragment reader builds ProgramItemFragments through the wrong mapper on ProgramItemMapper. Program items from the programs query need to be read by the mapper meant for the ProgramItem2 fragment. That way, callers that now expect a ProgramItem2 get a correctly mapped value.

Today ProgramItemTypeReader checks whether the typename is in ProgramItem2.POSSIBLE_TYPES. If it is, it maps through programItemMapper.mapper. If not, it yields null, and Utils.checkNotNull then throws "tProgramItem == null". The programs query side now reads it.fragments.programItem as a ProgramItem2 instead of the old TProgramItem. So the fragment reader has to produce a ProgramItem2 from the mapper that targets that type. On ProgramItemMapper that is probably wrapperMapper, not mapper, though I still need to confirm what each field holds.

I'll keep the typename guard and the checkNotNull message as they are, and only switch the mapper field. ProgramItemConditionalReader follows the same pattern and needs the identical switch so both readers agree. A test should feed a program typename and assert that a ProgramItem2 comes back inside ProgramItemFragments. It should also check that an unrelated typename still fails with "tProgramItem == null".